StartupTaskWorker's view wiring refers to the annotation runtime through the short names g3.a.b.i.b and g3.a.b.i.c, plus g3.a.b.i.a as the onViewChanged parameter. From these names you cannot tell which listener interface, notifier or view holder is meant. The class should use the real, readable androidannotations view API, as the other wired components are moving to do, so the code can be read and maintained.

Right now StartupTaskWorker implements the interface b. In bindContext it registers itself by calling c.b(this). Its onViewChanged takes a g3.a.b.i.a, and from that it looks up splashText and progressBar through internalFindViewById. The fragments and ExposureControlImpl are being moved to OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener and HasViews. That makes it clear what these short names stand for: b is the listener, c.b is the static register call, and a is the view holder. If this class stays on the old names, it no longer matches the rest. It also probably stops linking once the short package is gone, though I still need to confirm that for the build.

I'll switch the implemented interface to OnViewChangedListener, the registration call to OnViewChangedNotifier.registerOnViewChangedListener, and the parameter to HasViews, and I'll import those three. The call order stays as it is: it registers first and then checks for SplashActivity, and a non-SplashActivity context still leaves activity null. The j3.a import is unrelated, so I'll leave it alone. A test should check that once a notifier fires, splashText and progressBar get filled in. It should also check that a non-splash context still leaves activity null.